The account query screen misleads merchants in two ways. Before any data arrives, and whenever the request fails, the header shows hard-coded sample amounts rather than real ones. And when the server answers successfully but the account has no orders yet, the screen treats that as an error: it toasts the response code and never shows the totals. Empty amounts should read as zero, and an account with no orders should still show its totals.

Right now the header's three TextViews, the total, credited and uncredited amounts, are filled with fixed sample strings through StringUtils.formatValue. Those figures stay on screen until setInfo replaces them, so a failed request leaves numbers that look real but are not. The success branch in onResponse also requires both code "0" and a non-empty cashedOrderList. A new account with a valid response and an empty list therefore falls into the else branch and toasts "0", which is simply the success code. The list check exists only because the debug log calls get(0). That check has been allowed to decide whether the whole response counts as a success.

I'll pass null to formatValue for the placeholders. I expect it to render as 0.00, but I need to confirm that. For the response, code "0" alone will mean success. The data-null and list check will guard only the AppLogger line, so get(0) stays protected. setInfo(response.data) is then called for every success, including a null data object, so I need to make sure setInfo returns early on null instead of throwing. The real fix is making success depend on the code alone; a more lenient list check would not solve it. A test should pin down three things: a code-"0" response with an empty order list shows the totals and no toast, a null data object does not crash, and a failed request leaves zeros in the header.